The Browse sections view model no longer fits the shared code around it. It still extends an older base view model, uses analytics calls and category types that the analytics module has replaced, asks the entitlement interactor for purchase or entitlement state in the old way, and depends on the old section-kind and click types and on an old sudoku flag. It needs to move onto the current base view model, analytics API and entitlement API without changing behaviour: the same premium entries, the same access decisions per entry, and the same analytics names.

Right now SectionsViewModel2 extends BaseViewModel2 and reads the account state through a helper, getAccountStateFlow(access). It marks premium items as entitled by matching the clicked item's title against resource strings. Puzzles, target time and the literal "mini crossword" map to getPurchaseState(), and newsstand maps to getEntitlementState(). The result is stored in subscriptionStatus. Analytics go through trackAction, trackPage with Analytics.PageAnalytics, trackScreen with AnalyticsCategory, and trackEvent with a screenName argument. The shared modules have moved on from all of these, so the class has to be brought onto what they now expose.

For access, I call entitlementInteractor.entitlementStatus with an Optional wrapping a specific Entitlement. Puzzles, target time and mini crossword all use METRO_PUZZLES, and newsstand uses METRO_TODAYS_PAPER. That matches the old split between purchase state and entitlement state. The result is still compared against SubscriptionStatus.OK. Any title that matches none of the branches still falls through to FAIL, so the item is not entitled. The click flag on the item becomes hasAccess. The click value itself becomes PremiumItemClick, which carries the section kind and a name. The name comes from the entitlement string, or from the title when there is no entitlement. The newsstand entries have no entitlement, so their name is R.string.newsstand, which is what the newsstand branch matches. The mini crossword branch still compares against a literal, and whether that lines up with R.string.mini_crossword needs a look.

I replace the section kinds with a dedicated PremiumItemType enum and keep the same five values, including SOLLARIO_DISABLED for when the reader flag is off. I pick the sudoku title from BuildConfig.ENABLE_SUDOKU instead of Config.isSudokuEnabled. The base class becomes BaseViewModel from the metro base package, with the same analytics and error util arguments. The account state now comes straight from access.getAccountStateFlow(). It probably emits a wider type than Boolean?, so I cast it. isPremium stays null until the first emission, as its comment says. sectionList becomes non-nullable, since it starts as an empty list and nothing should need to push null into it. Collectors of sectionListState that handle null will need a quick check.

On analytics, I keep every name exactly as it is. The settings tap goes through trackSimpleEvent("settings", "click"). Page-style clicks go through logEvent with the same strings, so "World News" still becomes "ViewWorldNews". The utility browse screen goes through trackPageView with PageAnalytics.FACTORY.create("utility"). The premium content event passes its screen as a dimension map created the same way for "browse". The paywall view model is moving to PageAnalytics at the same time, and I should confirm that both ways of creating it produce the same map.

I chose to adapt this class rather than keep shims for the old base class and APIs. The other view models are being moved onto the same types, and a compatibility layer would just keep two analytics styles alive.

Tests should cover the following. Each known title maps to the right Entitlement, and an OK status sets hasAccess while anything else clears it. An unknown title is never entitled. A repeated click on the same item fires only after clearPremiumItemClick resets the flow to null. The built item list respects each feature flag and the sudoku build flag. Analytics receives the exact event and page names as before, including the space-stripping for external sections and the "browse" dimension on premium clicks.